The public constant for the blinking heart-container sprite in EntityInfoRenderer has a misspelled name, HEART_CONTANER. It should be spelled correctly so the health-bar code and tests that refer to it read properly and are easy to find by search.

EntityInfoRenderer declares a public static final Identifier for "hud/heart/container_blinking" under the misspelled name HEART_CONTANER. It is used when drawing each heart slot, where blitFlippable draws the container behind the normal and absorbing heart sprites. The sprite path itself is correct, so only the name is wrong. I'm renaming the constant to HEART_CONTAINER rather than adding a correctly spelled alias, because keeping two names for one sprite would let the typo live on.

Because the constant is public, every reference has to change at the same time. The test class counts HEART_CONTANER in several assertions, and those need updating. Other code in the project may refer to it too, and I still need to search for that. Behaviour doesn't change: the same Identifier is drawn at the same positions. The existing heart-count assertions, such as ten containers for the zombie and twenty-two for the giant, should pass unchanged once they use the new name.